The constructor null checks in MessageDetailViewModel, and the other view models and repositories like it, go through an unclear helper, m_2.f from package Cb. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic for non-null parameters, so the intent is plain and matches the rest of the code.

Right now the MessageDetailViewModel constructor calls m_2.f from Cb on observeCurrentMessage, dateTimeFormat, messageFormat and delete, each with the parameter name as a string. It makes that call after passing a placeholder MessageDetailState to super. From the call pattern it is probably a non-null parameter check, but the name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and says plainly what it does. I want each call to map one-to-one onto it, with the same parameter names and order, so behaviour should stay the same. I won't write a local helper or use Objects.requireNonNull, because those would give different exception types and messages.

The same replacement has to happen everywhere m_2.f guards constructor parameters. That includes MessageListViewModel, ForceEnglishViewModel, VaccinationListViewModel, AvailabilityChecker, ResultAwaiter, ConverterRepository and ConfigHolder, and probably more. Each file also needs its Cb.m_2 import swapped for the Intrinsics import. I still need to check whether m_2 is used anywhere else before anyone removes it. A test should pin down that passing null for any of these parameters still throws and that the message names the parameter.